In CallRecordReceiverTest, the code that looks up the posted notification (id 234364 from the notification manager shadow) is written out twice: once in the text helper and once inline in the failure-notification test. The lookup should live in one place so the tests stay consistent and easy to read.

Right now notificationText() fetches the notification by calling shadowOf on the NotificationManager from app.getSystemService("notification") and asking for getNotification(234364). It then returns the EXTRA_TEXT as a string, or null when nothing was posted. The test near the end of the class checks the failure notification's contentIntent, and it repeats that whole lookup inline into a local variable n. If the id or the way the service is fetched ever changes, both copies have to change together.

I'll move the lookup into a small private helper that returns the Notification. notificationText() calls the helper and keeps its null check. The failure test calls the helper directly, reading contentIntent and checking that the saved intent's component class name is AlertActivity. That test first asserts the failure text, which already requires a notification to exist, so the second lookup won't be null there. This is a test-only refactor, so behaviour and assertions stay as they are. The existing tests should pass unchanged.